Percentages for precipitation chance, humidity and cloud cover are sometimes one point too low. A precipProbability of 0.57 shows as "56%" instead of "57%". The current, hourly and daily views should all show the percent that the fraction plainly represents, still truncated toward zero as the comments describe, so the figures match the data and agree with each other.

Right now each of these fields takes the double from the json, multiplies it by 100, wraps the result in Double.valueOf and calls intValue, which truncates. The comments promise that 0.576 becomes 57.6 and then "57%". That breaks for values whose binary form sits just under the decimal. 0.57 * 100 comes out as 56.99999999999999, so truncation yields 56. Rounding instead of truncating would hide this, but it would turn 0.576 into 58 and contradict the stated rule. So I use BigDecimal.valueOf, which builds from the double's shortest decimal string, then movePointRight(2) and intValue. The scaling is exact in decimal, and intValue still truncates toward zero.

The same expression appears in CurrentParser, DailyParser and HourlyParser, three fields each, so all nine need the fix and the java.math.BigDecimal import. The NullPointerException fallbacks to "0%" stay as they are. A test should parse a current block with precipProbability 0.57 and expect "57%". The existing expectations such as "72%" and "50%" must keep passing.